Switching the strobe off and quickly back on (older camera path) can leave the previous strobe thread running beside the new one, so the torch flickers erratically. Starting the strobe also depends on a 10 ms sleep. Each stop should end its own strobe reliably.

Today chamaStrobo2(true) creates a Strobo2 as a local variable and starts its thread. Only afterwards does it set flashLightStatus and strobeStatus, so the thread's 10 ms sleep is what lets its loop see them true. Stopping only clears those shared flags and drops t, without joining. If a new strobe sets the flags again before the old thread checks them, that old thread just keeps looping. Two threads then drive mCamera.

The fix has two parts. First, I set the flags before start(), so the first check no longer relies on timing. Second, I keep the Strobo2 in a field and give it a per-thread volatile stopped flag, set on stop. Joining instead would block the UI thread for up to a cycle. The loop checks stopped, and so does the torch call in Strobo2. cam1/Strobo1 need the same change. A test should pin that after a fast off/on only the newest thread switches the torch.